The bitmap and drawable lookup code in DrawableCache is harder to read than it needs to be. A local variable holding a Drawable is called as if it were a name. The decrypt setup is called with a bare number, so a reader cannot tell which mode it picks. A temporary drawable is created only to be copied into another variable. I want this tidied so the intent is clear, with no change in behaviour: the same caching, the same null returns and the same handling of recycled bitmaps and out-of-memory errors.

Today the bitmap path calls getDrawable(bmpName) and stores the result in drawableName. It returns null when that is null, and otherwise casts it to BitmapDrawable to get the bitmap. The name suggests a string, which misleads anyone reading the cast. I'll rename it to drawable. In getDrawable, both the first-load branch and the recycled-bitmap branch call securityService.initFileDecrypt(2) and then getDecryptedBitmap(name). If the bitmap is null they return the current drawable. Otherwise they wrap the bitmap in a new BitmapDrawable held in newdrawable, assign that to drawable, and put newdrawable in drawableCache. The extra variable adds nothing, so I'll assign the new BitmapDrawable straight to drawable and cache that same object.

For the literal 2, I'll use SecurityService's named constant ENCRYPT_TYPE_XORHEAD rather than adding a local constant here. SecurityService owns the meaning of the mode, and a copy in this class could drift from it. Since nothing else in the project changes, that constant must already exist. I still need to check that its value really is 2, or the decrypt mode would silently change.

All the rest should stay exactly as it is. That covers the early null returns in both branches, the order of wrapping and then caching, the OutOfMemoryError catch, and the flip logic in the bitmap path. A test should pin this down. A missing asset should give null from both the bitmap and the drawable lookups, with nothing cached. A successful load should cache and return the same drawable instance. A recycled bitmap should be decoded again and replace the cached entry, and when that decode fails the old drawable should come back unchanged.